Across the app, LiveData values are written through a method named only `k`. From the call site nobody can tell what it does, or that it may be called from any thread. That makes view holders, playback handlers and view models hard to read and easy to misuse. Give this operation a name that says what it does, with no change in behaviour.

Today every writer of a LiveData field goes through `k`. That covers view holder binds like this `bind(AndroidTVApp)`, channel and M3U adapters, volume, position and play-state handlers, the progress timer and search view models. The comment on `UpdatableLiveData` in `BillingClientLifecycle` says this LiveData is one "any thread may set", so `k` is the thread-aware setter. Its name hides that. I'll rename it to `setOrPostValue` at its definition, which still needs a look, and at every caller.

I won't swap callers to plain `setValue` or `postValue`. Binds run on the main thread and need the value in place right away, because the binding is refreshed in the same call. Handlers and timers may run on other threads, where `setValue` would throw. Choosing one per call site risks crashes or stale recycled tiles. The rename keeps the existing thread handling intact. I need to make sure only the LiveData `k` is renamed and no unrelated method of the same name. A test should pin that a main-thread call is visible immediately and a background call arrives on the main thread. It should also confirm behaviour is unchanged, for example the progress timer's reset to 0 once the value would pass 8000.